The device environment the test host sets up is incomplete. Only the remote-config test grants the manifest's normal permissions (INTERNET, ACCESS_NETWORK_STATE) and declares Google Play's analytics service unbindable. Every other test runs on a device that real Android would never produce. Tests should start from the same install-time state, so that Google Analytics behaves the same wherever it runs, including in upcoming tests such as a database-upgrade check. The analytics-dimension assertion also reads the GAv4 log at once, though hits are dispatched in the background. It should wait for them rather than race them.

Right now theFetchedConfigMovesTheLoginScreenOnAndReachesPreferencesAndAnalytics does two setup steps itself before launching. It grants INTERNET and ACCESS_NETWORK_STATE, and it declares the com.google.android.gms AnalyticsService component unbindable. Both describe the device, not this scenario. Android grants normal permissions at install for every app, and no test here has Play services. I'm moving both into AppHost.bootHost, next to the existing declareActionUnbindable for the ads identifier, so every subclass gets them. The test then just sets GAv4 logging and launches.

The analytics check reads logs("GAv4") once and asserts cd1=true, cd2=true and cd3=false. GA hands hits off in the background, so the log may not hold them yet when the assertion runs. I'm wrapping the condition in waitFor with a description, the same way the click-event check below it already does. Each part re-reads the log, so all three dimensions must show up before the test passes.

Since GA now initialises with permissions in every test, its attempts to start its service reach the started-service drain in AppHost. That loop skipped only implicit intents. It also has to skip explicit intents whose component package isn't the app's own, or it will try Class.forName on a Play services class. In the offline/snackbar test I'm renumbering the accounts from ann5/bob5 to ann4/bob4. The MessengerServer is static and outlives individual tests, so I still need to check that no other test registers ann4 or bob4, or createUser would collide. The surrounding runner work gives each test a fresh event bus, so sticky events don't leak between tests. The upgrade test depends on that. A test should confirm the dimensions appear eventually and that unrelated tests still pass with the shared grants.